When a user opens a bank from the evaluation centre, practises some questions and then leaves the practice screen, the evaluation centre's bank list still shows what it had loaded before. Changes on the backend, such as a renamed bank, and possibly the practice progress, do not appear until the screen is rebuilt. The list should reload from the backend as soon as a practice ends, so that returning users see current bank titles and state. A Robolectric test should cover the whole round trip.

MeasurementCenter builds an IntentFilter for "com.zendaro.examHaveDoneChanged" and registers the field br under the app's broadcast permission. Nothing in that setup ties the broadcast to reloading the practice rows, so leaving a practice does not refresh the list. Those rows are driven by ExamView's adapter, and the REQUEST_CODE4 result path probably already reloads them by calling examView.refresh(). I want the same reload when the broadcast arrives, so I will create br as an anonymous BroadcastReceiver just before registerReceiver and have its onReceive call examView.refresh().

Routing this through startActivityForResult is awkward here. The centre starts ExamDetailActivity2, and ExamDetailActivity2 then starts the practice screen, ExamDetailActivity, so a result from the practice never reaches the centre directly. The broadcast is the signal the centre already listens for. I still need to confirm that ExamDetailActivity, or something it triggers, actually sends "com.zendaro.examHaveDoneChanged" when it finishes. I also need to check whether br is assigned anywhere else, and whether onDestroy unregisters it, so that a receiver that was never registered is not unregistered.

For the test, I set up MeasurementCenter and wait for its listview to show 10 rows. Then I change the backend's examBanks entry for exampaperid 101 to a new title. I click row 0, start the resulting ExamDetailActivity2 and wait for its six questions. I click the first row of the sequential tab's list, start ExamDetailActivity, and finish it. The test then waits until the centre's row 0 title equals the new name. In a finally block, I restore the original title and delete the DS_QuesRecord rows for ExamPaperID=101, so other tests are not affected.